The AI screen's list content does not build. Its rows (masthead, mode rail, facets, featured lead, index heading, empty state) are defined as private classes in their own files, so the screen content cannot reach them. The screen should compile and render the same rows as before.

Today each row, such as AiMastheadItem, is a private class that extends the composable function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. AiScreenContent does the same with BoxWithConstraintsScope. Composable function types as supertypes are probably not supported by the Compose compiler. Even if they were, the classes are private to their own files, and AiScreenContent calls names like AiScreenMasthead that probably do not resolve. Also, AiScreenContent holds a non-null selectedId while AiMastheadItem takes a nullable one. I'll drop the supertype, make invoke an `operator fun` marked @Composable, and make these classes internal. Each `item {}` block can then build the row and call it with `(this)`.

I could turn the rows into top-level extension composables like ResearchTabsItem instead. Keeping the classes costs less and preserves the documented behaviour: state is read inside invoke, not at construction. So the masthead and mode rail still recompose when their State changes, and the facet highlight still moves only once the caller rebuilds the item. I'll make selectedId nullable in AiScreenContent. I'll also give the onSelect and mode-rail lambda parameters explicit types, in case inference changes once the supertype is gone.

Tests should pin down several things:
- every keyed row renders
- facets are hidden in releases mode
- the featured section keeps its test tag
- switching mode still jumps the list to the top